When a hold-for-time exercise is configured from inside a superset, the configuration screen is told about it only when the exercise is the first of the pair, and only through a first-fragment marker. The second exercise looks like a standalone one. The configure screen should learn that either exercise belongs to a superset, so both halves are set up consistently.

Right now, when the user opens ConfigureHoldForTimeActivity from OneMoreRepFragment, the intent carries "is_routine_boolean" when useSerializedExtra is set, plus "exercise_from_activity_name". It adds "is_first_fragment" only when thisFirstExercise is true. The second exercise of a superset, flagged by thisSecondExercise, sends no marker at all. The configure screen therefore cannot tell a superset's second exercise apart from a standalone exercise. Both launch paths in this fragment build the same intent, so both need the same fix.

I'll replace the first-fragment extra with an "is_superset" boolean that is sent when either thisFirstExercise or thisSecondExercise is true. I'm not adding a second, second-fragment flag, because the configure screen only needs to know that the exercise is in a superset, not which side it is on. OneMoreRepFragment_2 gets the same edit in its two launch paths, so the two fragments stay in step.

ConfigureHoldForTimeActivity probably still reads "is_first_fragment". It needs a look so that it reads "is_superset" instead, and any other reader of the old key should be checked too. A test should launch the configure screen from the first exercise, the second exercise and a standalone exercise, and check that the extra is present only in the two superset cases.